When the backend says a forced update is needed, the home screen stacks a new update prompt every time the home data loads again or the screen resumes. Users end up with several identical dialogs to dismiss. The forced-update prompt should appear only once at a time.

Today showUpdateDialog in HomeMatchFragment2 sets the callback and calls dialog.show on the child fragment manager without checking anything. The home load and each resume both lead here, so every pass adds another AppUpdateDialogFragment on top of the one already showing. One alternative is a boolean flag on the fragment. I would rather ask the childFragmentManager whether an AppUpdateDialogFragment is already among its fragments, because that reflects what is really on screen and clears itself once the dialog is dismissed. The catch is that show only commits asynchronously, so two calls close together could both pass the check. Switching to showNow commits the transaction at once, so the next check sees the dialog.

The test should use the existing backendWithVersions helper with a version block that forces an update. It opens the home tab and waits until one prompt exists. Then it waits for a possible second prompt and asserts that the home tab's child fragments still hold exactly one AppUpdateDialogFragment.